The JSON helper class `JsonUtil2` has a meaningless name. It does not say that its reads never throw and fall back to a default when the object, the key or the value is missing or null. Give it a descriptive name and update every caller, with no change in behaviour.

The utility's own doc comment says it reads the wallet plugin's JSON answers without throwing: a missing object, a missing key or a JSON null all return the caller's default. The name `JsonUtil2` says none of this. It also suggests there is a first version that somehow differs. In this request class, the only use is the nested `optString` lookup, which prefers "memberId", falls back to "userId", and finally falls back to an empty string. I am renaming the class to `SafeJsonUtil` so the never-throws contract is visible at every call site. I am not adding a wrapper or keeping an alias, because a second name would keep the confusion alive.

This is a pure rename. `optString`, `optInt`, `getLong` and `toMap` keep their signatures and semantics. The work is mechanical: rename the class and its private constructor, then fix imports and calls in every request handler, model and retry listener. The build is the main check. Existing tests of the default-on-absent cases still need to be pointed at the new name.